The voice shell activity, which hosts the small up-screen voice search fragment, is out of step with the reworked voice module. The fragment's methods and its callback interface have been renamed and extended. The old bundle extension helpers are gone. As a result, this activity no longer builds against the current fragment, callback and utility APIs.

It needs to be brought back in line without changing behaviour:
- the simulated mic press on entry,
- back-press cancellation,
- the lock-screen short-press animation,
- the voice "start" state event.

Until then, the shell entry point to voice search is unusable.

Today `initFragment` wires up the fragment through Kotlin property assignments, `callback = this` and `bundle = it`. It then kicks off listening with `onOuterPressDown()`. It builds the fragment's extras with two extension functions, `putJsonParams` for the dynamic params and `putMapParams` for the common params from `voiceSearchCallback`. `onBackPressed` forwards to `handleBackPressed()` while the weakly held fragment is still alive. As a `SmallUpScreenFragmentCallback`, the activity overrides `showShortPressPrompt`, `startAnimationDidBegin`, `startAnimationDidFinished` and `finishAnimationDidBegin`.

The fragment and its callback contract have been reshaped. The fragment now exposes `setCallback`, `setExtras`, `pressDownFromOut` and `cancelByUser`. The controller has already moved to these same entry points: it calls `setCallback(this)`, `setExtras(commonBundle)` and `pressDownFromOut()` when it creates a fragment, and `cancelByUser()` on back. The callback interface now has `onExitAnimationStart` and `onDismissed` as well as `onFragmentReady`, which the controller implements as empty bodies. The bundle helpers in `com.baidu.ks.voice.utils` are replaced by `NetUtils`. So this file simply has to follow the renames.

I could ask for the old names to remain as aliases on the fragment. I'd rather not. The controller has already switched over, and two spellings for every operation would let the two hosts drift apart again.

The mapping is mostly one to one:
- `showShortPressPrompt` becomes `onMicViewShortPress2`. The name is unclear to me, but it keeps the same body: start the mic view's start animation only when `isLockEntry`.
- `startAnimationDidBegin` becomes `onAnimationStart`. It still posts the "start" `VoiceStateEvent` built from `voiceSourceData`.
- `startAnimationDidFinished` becomes `onAnimationEnd`, still only logging.
- `finishAnimationDidBegin` becomes `onExitAnimationStart`.
- `onFragmentReady` and `onDismissed` get empty bodies, as in the controller. The activity has nothing to do at those points yet.

For the fragment calls, I'll use explicit `setCallback`/`setExtras` calls rather than relying on Kotlin synthetic properties. This matches the controller and does not depend on the Java side exposing getters. Both bundle merges become `NetUtils.jsonToBundle(bundle, …)`. One receives the JSON from `getDynamicParams` and the other the common params map, so I need to check that `jsonToBundle` has overloads for both argument types and returns a non-null `Bundle`. This matters because `commonParamsBundle.putBoolean("isAutoListing", true)` is called without a safe call, and the result is passed to `setExtras` twice.

There is one small tightening in the lock-entry branch. The `findViewById` result for `root_container` gets a non-null assertion, since it is used immediately for `addView` and `backgroundColor`. If the container were ever missing, this would fail at that line with a clear null error. It no longer depends on how the platform type is inferred.

Edge cases stay as they are. The fragment's extras are still set a second time after `voiceSearchFrom`, `isAutoListing` and the common params are added. The transaction is still committed with `commitAllowingStateLoss` before the simulated press. Back still falls through to `super.onBackPressed()` once the weak reference is cleared.

Other hosts that implement the callback or call the old fragment methods will need the same treatment, and that still needs a look across the project. A test should pin these behaviours:
- the activity launches the fragment and `pressDownFromOut` starts listening;
- `isAutoListing` and the merged common and dynamic params reach the fragment's extras;
- back calls `cancelByUser` while the fragment is alive and finishes the activity otherwise;
- the lock-entry short press animates the mic;
- `onAnimationStart` posts exactly one "start" state event.